Several UI tests tap list and grid rows in their own ad-hoc ways. CategoryScreenTest has a private helper that scrolls the row into view, waits until it is visible, and then clicks it the way a user would. Other tests call performItemClick directly. Some pass a child view that may not match the position. One passes an adapter view built outside the grid, and some pass a made-up item id. These tests can click the wrong thing, or a row that is not on screen, and still pass. Every test should tap rows the same realistic way.

CategoryScreenTest has a private tapRow(AdapterView<?>, int). It calls setSelection(i), uses Ui.waitUntil to wait until i falls between getFirstVisiblePosition() and getLastVisiblePosition() inclusive, and then calls performItemClick. For that click it passes the child at i minus the first visible position, the position, and getItemIdAtPosition(i). It is the only place in the suite that taps a row the way a user would. BackgroundUpdatesTest, CheckoutTest and FreeTrialTest click items directly instead. They pass getChildAt(0) with a hard-coded id of 0, or, in FreeTrialTest, a view freshly built by grid.getAdapter().getView(cat11, null, grid) with the position reused as the id. None of those checks that the row is on screen, and any listener that reads the view or the id gets something a real tap would never supply.

The helper already lives in the right shape; it is just private. I will move it as is into the shared Ui class, make it public, and call waitUntil unqualified there. Ui needs an import of android.widget.AdapterView, and CategoryScreenTest drops that import since nothing else in it uses AdapterView. I could instead write a second helper in each test class, but duplicating the scroll-and-wait logic is exactly what lets the callers drift apart. Making the click itself smarter inside each test is no better. One static method next to Ui.next and Ui.texts fits how the suite is already organised.

The call sites in CategoryScreenTest become Ui.tapRow for the grid, the drawer, the recent list and the currency plans list. BackgroundUpdatesTest can pass home.findViewById(R.id.gridLayoutCategory) straight in, so its local GridView variable goes away. CheckoutTest taps row 0 of the order history list. FreeTrialTest taps position cat11, which is 10, of a grid with 12 items. That row may start off screen, and that is the case where the old call cheated and the new one scrolls first. One edge case: if setSelection never brings the row into view, the assertTrue fails inside the helper rather than clicking a stale child. I think that is the right failure.

The tests should keep asserting what follows the tap: the next activity appears via Ui.next, and its title or content is right. For FreeTrialTest, after tapping position 10 the page must show ll_main as visible. Because the helper now clicks with the real child view and real item id, any item listener that relies on the id will be exercised honestly. I should rerun all four test classes to confirm that nothing depended on the fake ids.